Several screens pass the raw integer -1 as a colour, for example as the background of the option picker in BindPhoneActivity and in other pickers, paints and title bars. A reader cannot tell that -1 means white. These should read as named white, with the visual result unchanged.

In BindPhoneActivity the picker builder calls setTitleBgColor(-1) and setBgColor(-1), then sets the submit, cancel and centre text colours to getThemeColor(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden behind a magic number. Color.WHITE is the same int value, so swapping it in changes nothing on screen and makes the meaning plain. I prefer the framework constant over a local constant or a colour resource, because it needs no new files and it matches what the neighbouring theme-colour calls already express.

I need to import android.graphics.Color here. The same substitution belongs in the other pickers and canvas paints that use -1, including the Kotlin textColor setter, so that usage stays consistent. A Kotlin file is probably still typing the value as Int there, so that should be checked. No behaviour test is needed beyond confirming that the code compiles and the pickers still render white.